The subscriptions screen view model, IxnoTorVM, still uses the old service and resource APIs. It looks up the service through the old source accessor on PressApp. It builds Loading and Success resources with extra default-mask arguments, reads list data through getData(), replaces it with withData(), and turns errors into resources with toErrorResource. The rest of the app has moved to the service manager and to the reshaped Resource type, whose states are Loading, Loaded and Error. This screen needs to follow, so that it builds against the current APIs and keeps loading, showing and cancelling subscriptions as it does now.

Today loadSubscriptions fetches the Service for serviceId from pressApp.getK1Source() and returns early if it is null. It then posts a Loading resource and subscribes to the subscriptions stream on the main thread. It filters the matching subscriptions, sorts them with SubscriptionComparator, and posts Resource.Success. Errors go through ArticleUtils.toErrorResource. The cancel path reads the current list via getData(), drops the cancelled subscription, and posts withData(collection). The problem is that the Resource type and the service lookup have been reshaped elsewhere. Other code now builds Resource.Loading(data, flag) and Resource.Loaded(data, flag) with two arguments. These are probably plain Java constructors now, so the trailing mask-and-marker arguments (3, null and 2, null) no longer fit.

I'm doing a straight rename rather than a wrapper or an adapter. The new SubscriptionStatusLoader and BookDataSource already use the new shapes directly, and keeping a compatibility layer would leave two ways to build the same state. So the lookup becomes getServiceManager().getServiceById, Success becomes Loaded, and the default-argument tails go away. toErrorResource becomes toErrorResult, getData() becomes data(), and withData becomes copyWith. The false flag stays false, so the meaning carries over.

Edge cases: the null-service early return and the null checks around the current value should behave the same. The cancel path still handles a null data list. I still need to check that copyWith keeps the current state (Loaded stays Loaded) the way withData did. I also need to confirm that toErrorResult returns a Resource this LiveData accepts. Other callers of the old names need a search. A test should pin down the order Loading then Loaded, with the sorted list for this serviceId. It should check that a stream error yields an Error resource, and that a cancel removes exactly that subscription and hides the progress dialog.